The account-transfer mapping code is full of explicit casts that the compiler no longer needs. One example is wrapping each entry from getPersonName() in a cast to PersonNameType before reading the full, given or surname. These casts also pull in imports that serve no other purpose. The casts add noise, hide what the code actually reads, and trigger redundant-cast warnings. The request is to remove them and the unused imports, keep mapping behaviour exactly as it is, and leave the code easier to read.

In the case-review custom mapper, the paid-employment branch reads the first entry of sourcePerson.getPersonName() five times. Each read casts it to PersonNameType before calling getPersonFullName, getPersonGivenName or getPersonSurName. Since the compiler no longer needs these casts, the list is probably already typed with PersonNameType elements, so the casts are redundant. The import of PersonNameType exists only for those casts. LookupUtil has the same pattern in findPersonRecord and findPersonModDetails. MedicaidHouseholdCustomMapper has the same kind of redundancy in its cast to AbstractLookupCustomConverter and its cast of the JAXBElement value to IncomeType.

I will just drop the casts and let the declared generic types carry the typing. I will not introduce a local variable for the first name entry, even though the repeated get(0) invites one. That would be a wider restructuring than a warning cleanup, and I want the change to stay mechanical. Once the casts are gone, the PersonNameType import becomes unused and should go, and likewise AbstractLookupCustomConverter in the household mapper.

Behaviour should be identical. An empty name list still throws from get(0), as the comment warns. A null full name still falls back to given plus surname, joined by a single space. The short name is still always the given name. The one subtle point is that a wrong runtime element type would now fail at an implicit cast instead of an explicit one, which still needs to be confirmed against the generated types. A test should pin participantName for both the full-name case and the given-plus-surname fallback, and check participantNameShort.